The edit-mode footer test only checks an edited comment whose attachment is a photo. A video attachment on a comment being edited should also survive editing and be sent with the new text, so the test should cover that case instead.

The test configures the footer with `configView`, loads post 12 through `displayPostToEdit`, replaces the text with "After" and sends. It then expects exactly one `PostCommentDTO` carrying the edited post, the new text, the original attachment, `true` for edit mode and `null` last. Today that attachment is a `PostResource` pointing at a `.png`. That only tells me the image path keeps its attachment. The video path stays untested, and it may go through different code in the footer. An image preview also probably loads through Picasso, which these tests have to set up themselves, so a `.png` may tie the test to that setup more than I want.

I am keeping the scenario and the assertion as they are and only swapping the resource for an `.mp4` URL. I am renaming the local from `photo` to `video` so the name matches. The test should still require that the same resource object comes back unchanged in the single sent DTO, with edit mode set. Nothing else in the test needs to change.